When a user taps the negative button on the storage-permission status dialog, the app should pick its path by Android version. Before Android 11 it should ask for the read and write storage permissions. On Android 11 and later, or when settings are needed, it should open the all-files access screen. Today the choice depends on a storage-state check, so users can land on the wrong prompt and stay without access.

In `StoragePermissionCallback.onNegative`, `BaseStorageActivity` currently checks `settingsRequired` and `Connectivity.isStorageReady()`. If neither is true, it calls `PermissionRequester.request` with read/write external storage and request code 12. Otherwise it calls `PermissionHelper.requestStorageAccess` and posts `pollMessage` after 500 ms. The trouble is the gate. Whether the OS needs runtime permissions or the all-files access screen is a platform-version question, not a storage-readiness one, so I'm switching the check to `Connectivity.isAndroid11OrLater()`. While I'm here, I'm also dropping the two in-house wrappers. Runtime requests go straight to `ActivityCompat.requestPermissions`, and the settings path goes through `PermissionChecker.requestAllFilesAccessForResult`, since `PermissionChecker` already handles similar requests in `BasePreviewActivity`.

Request code 12 and the 500 ms poll stay as they are. The poll runs only on the settings path, and `settingsRequired` still forces that path even on older Android. The fragment twin, `ManagePermissionCallback`, needs the same gate and `PermissionChecker` calls. `BasePreviewActivity` and `FeedbackActivity` also have to stop importing the old helpers. A test should pin down three cases. Pre-11 with `settingsRequired` false should give a runtime request for both permissions with code 12 and no poll. Android 11 and later should give the all-files request with code 12 and the poll. `settingsRequired` true should take the settings path on any version.